NetworkUpdatesReceiver's onReceive builds a Calendar set 20 seconds ahead, but nothing ever reads it. The alarm actually runs off an elapsed-realtime start time ten seconds out, so the Calendar is dead code and misleads readers about the schedule. It should be dropped without changing behaviour.

In onReceive I get the AlarmManager and then create a Calendar at System.currentTimeMillis() plus 20 seconds, with a comment saying "Calculate 20 seconds from now". Right after that, startUpTime is computed from SystemClock.elapsedRealtime() plus 10 seconds, and that value is the intended start time. The Calendar is a leftover. Anyone reading it could think the alarm fires after 20 seconds, or on wall-clock time. I'm deleting the Calendar block, its comment and the java.util.Calendar import. startUpTime and the code that uses it stay exactly as they are, so the alarm's timing is unchanged.

This is part of a wider sweep removing unused locals and imports, such as the ActivityManager and UsageStatsManager lookups in BrightnessCheckService and the unused variables in LoadAppsTask and MainActivity. No test needs to change; the build just has to compile without the import. I'll check that nothing else in this class referenced the calendar variable.